The job-setup helpers in MapRDBMapReduceUtil write table names into the job configuration under hard-coded string keys. They must stay in step with the keys that TableInputFormat, TableOutputFormat and TableMutationOutputFormat actually read. If the two drift apart, for example through a typo or a rename, jobs silently lose their source or destination table. The keys should be defined in one place, shared by the formats and the setup helpers.

Right now configureTableInputFormat puts the source table under the literal "maprdb.mapreduce.inputtable". configureTableOutputFormat uses "maprdb.mapred.outputtable", and configureMutationOutputFormat uses "maprdb.mapred.mutation.outputtable". Each then sets the matching format class on the job. The format classes probably look up the same names with their own literals. Nothing ties the writer and the reader together, so a mismatch only shows up at run time as a missing table. I'll give each format class a public constant, INPUT_TABLE on TableInputFormat and OUTPUT_TABLE on the two output formats, and reference those from here. This is better than adding a shared constants holder in this util, because the format owns the key it reads.

The string values should stay exactly as they are today, so existing configurations keep working. The null guard stays too, so a table name already in the configuration is not overwritten. The format classes themselves need to read the new constants. A test should configure each helper with a table name and assert that conf.get on the format's constant returns it. It should also check that passing null leaves a preset value intact.